Sender-name labels on incoming chat bubbles follow a different rule from the other sender label logic. A direct-chat peer with a blank display name gets an empty label, and rooms that are neither direct nor group still get one. Incoming bubbles should use one consistent rule.

Today `chatRows` builds the label inline for any message that isn't mine. It tries `GroupRules.nameOf`, then `room.peer?.displayName`, then `Copy.t("home.unnamed")`, whatever the room kind. So a direct room whose peer has a blank display name shows a blank label instead of the unnamed copy. A room of some other kind still gets a label, and a direct room could pick up a group-member name. A private `nameFor` already does this per kind. For direct rooms it uses the peer name when it is not blank, or else the unnamed copy. For groups it uses `nameOf`, or else the unnamed copy. Its comment says it gives null for rooms that are neither.

I would rather reuse that helper than fix the inline chain, so the two can't drift apart. That means widening `nameFor` from private to internal and calling it from `chatRows` only when the message isn't mine. My own messages still get null. The `Copy` import in this file then goes unused and can be dropped. Tests should pin down:
- a direct room with a blank peer name gives the unnamed copy;
- a group resolves through `nameOf`;
- another room kind gives null;
- my own messages (empty `senderId` or matching `myUserId`) stay unlabeled.